The password fields on the change-password screen are written against short, unclear names such as h0.Composer, kp.Function1, t0.Modifier, w.SizeKt and z1.ImeAction, and call methods like w(), O(), U(), e(), z() and f0(). These do not line up with the real Jetpack Compose and Kotlin libraries, so the code is hard to read and hard to build against the real APIs. I want the three fields to use the real Compose and Kotlin types and calls. They should keep their current look and behaviour: labels, spacing, error text, and the IME action that moves to the next field or hides the keyboard.

PasswordFieldContent is a Lambda implementing Function2 that draws one of three password fields, picked by kind. Kinds 0 and 1 (old and new password) hold a FocusManager in focusTarget, and their IME action moves focus on through FieldFocusAction. The default kind (repeat password) holds a SoftwareKeyboardController, and its action is a ClearFocusOrErrorAction kept in the composer's remembered slot. Each case first runs the usual skip check: if (intValue & 11) == 2 and the composer is skipping, it skips to the group end. It then builds a full-width modifier with top padding (8 for the first field, 24 for the others), resolves a string resource, reads the matching value and error from the ui state, and calls ChangePasswordScreenKt.PasswordTextField.

The trouble is that most of these steps go through names that mean nothing. SizeKt.g, com.clevertap.android.sdk.b_2.v, r7.e_2.u0, h0.g_2.b and composer methods such as w, O, U, e, z, f0 and p all hide what they do, and they do not exist under those names in the real Compose runtime. The nearby files (ChangePasswordContent2, SaveButtonContent, ChangePasswordScreenKt) are being moved to androidx.compose and kotlin names at the same time, so this file has to follow or the module will not fit together.

My plan is to swap each import for its real package and each call for the real API. The skip check becomes getSkipping and skipToGroupEnd. The modifier becomes SizeKt.fillMaxWidth(..., 1.0f) wrapped around a padding call. The string becomes StringResources_androidKt.stringResource(id, composer, 0). The remember block becomes startReplaceableGroup, changed, rememberedValue, a comparison against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. Padding with a defaults mask and copying KeyboardOptions are awkward to call directly from Java, so I route them through a small Java-facing helper rather than calling Kotlin default-argument bridges by hand. For the options, I start from KeyboardOptions.Companion.getDefault() and change only the IME action. The first two fields keep the value 6 and the last keeps 7, so the "next" versus "done" difference is kept.

The KeyboardActions construction needs care. Right now it uses a three-argument form with a bitmask: 59 for the focus fields and 62 for the last one. Those masks say which parameter was actually passed. 59 leaves out bit 4, so the action sits in the third slot. 62 leaves out bit 1, so it sits in the first slot. With the explicit six-argument constructor, I have to put FieldFocusAction in position three and the remembered clear action in position one, with nulls everywhere else. Putting them in the wrong slot would still compile but would attach the handler to the wrong IME action.

Other things that need a look: ChangePasswordActivity.access$getViewModel becomes accessViewModel, so the activity must expose that name. The compat helpers must exist with the argument order I use (receiver, then the padding values and mask; options, then the fields to change). The group calls must stay balanced. Each startReplaceableGroup needs exactly one endReplaceableGroup, just as the current U and p(false) pair is balanced.

A test should render the screen and check three things. The three labels appear with their spacing. IME action on the old and new fields moves focus forward. IME action on the repeat field hides the keyboard. It should also recompose with the same keyboard controller and confirm that the remembered clear action is reused, not rebuilt.